Searching for a route crashes whenever the search finds more than one route but fewer than fifteen. Only a single route or fifteen or more routes get through. Common trips between two stations usually have a handful of alternatives, so many searches fail outright. The result should list every route found, up to fifteen, in the usual colon-terminated form. The screen should then open the route view after the interstitial ad as it does today. This file also has to keep compiling against the ad helper's current package and method name and against the graph type the finder now exposes.

In doInBackground, the task takes finder.graph, collects every path between the two vertices and sorts graph.routes with the graph's RouteComparator. It then fills graph.pathBuilder. With exactly one route, it appends that path with no trailing colon. With more than one, it loops a fixed 15 times and calls graph.routes.get(l) each time. Any list of 2 to 14 entries therefore throws IndexOutOfBoundsException partway through the loop. That is the crash. The existing comment even admits it.

The fix I want keeps the cap but bounds the loop by the real size, using Math.min(15, graph.routes.size()). I could instead slice the list with subList or copy the first entries out. Bounding the index is the smallest change, though, and it leaves the output format exactly as it is. Each entry is still followed by ':', so "1,2:1,3,2:" keeps its shape. The single-route branch still has no colon, which the consumer probably relies on to tell one route from many. With zero routes, neither branch runs and the builder stays empty, as before. With more than fifteen, the sorted order still decides which fifteen are kept.

Other things have to move with this file. The finder's graph field is now typed app.handlers.RouteFinder, and the coroutine builds one of those. So the local variable and the comparator reference must use that type. I write it fully qualified because this file also works with a different RouteFinder, the finder object that owns the graph, and a plain import would clash. The ad helper now lives in ads.display, and its interstitial entry point is showInterstitial, which other listeners already call. Both RouteViewLauncher call sites switch to it. The progress dialog is still dismissed after the ad is requested, in either branch.

A test should run the task with route counts of 1, 2, 14, 15 and 20. For 1, the output is the bare path. For 2 and 14, every route appears, each followed by ':', with no exception. For 15 and 20, exactly fifteen colon-terminated entries appear, in comparator order.